The target finder has fallen out of step with the classes it works on. Those classes now use different names for the NPC subtype accessor, the player's relation query, the per-actor field that holds the sort distance, and the comparator classes that order each search. The finder still uses the old names, so it no longer builds against them. It should be brought in line without any change in behaviour. Every search must keep the same filters, the same categories and the same nearest-first order, because target cycling, refocusing and auto-hunt all depend on it.

Today TargetFinder builds a Heap per search. findTargets, findAllies, findEnemies, findInRect and findVisibleUnits each use their own comparator: FindTargetsComparator, FindAlliesComparator, FindEnemiesComparator, FindInRectComparator and FindVisibleUnitsComparator. Each search writes the squared distance to the player into a sortKey field on the candidate before inserting it. The filters call npc.getSubtype() to drop kind 1 subtype 10 always, and kind 1 subtype 9 unless it is special. They call player.getRelationTo(...) to accept only relation 0 when visibility is checked, and in findTargets they also switch on that relation to set a rider's category.

The surrounding classes have moved on. NpcTemplate now exposes getSubKind and setSubKind for its subKind field, not a subtype accessor. The player's relation query is called relationTo, and TargetSelector already calls player.relationTo(...) in retarget. The comparator classes now go by TargetComparator, UnitComparator, IndexComparator, SlotComparator and SortKeyComparator. The distance slot on MapActor is probably now the field named screenX. That name is unclear for a squared distance, and I still need to check that each comparator reads screenX, so that writing the distance there really drives the ordering. TargetFinder has to follow all of these names or it will not compile.

I am only renaming references. I am not reshaping the searches, and I am not keeping the old names around as aliases. Aliases would leave two names for one value or method, and I want a single source of truth. The mapping has to stay one-to-one with the old classes. findTargets gets TargetComparator, findAllies gets UnitComparator, findEnemies gets IndexComparator, findInRect gets SlotComparator and findVisibleUnits gets SortKeyComparator. I need to check each pairing against the comparator bodies before I trust it, because swapping two of them would still compile but could reorder results or change tie-breaking. For example, the findTargets comparator probably weighs category before distance, which the others likely do not.

Every filter stays as it is. Targeting lock still empties the item pass in findTargets and makes findVisibleUnits return an empty heap. The subtype 9 and 10 exclusions are unchanged, and so is the category scheme: living items 1, dead items 3, and relation 0, 2 or other mapping to 0, 2 or 4. In findAllies, alwaysVisible units still bypass the range check. findEnemies and findInRect still ignore entries that are not NpcTemplate. In findInRect the exclude flag still selects the box test, centred on (dx, dy) with half-extents, in place of the range test. In every branch the distance written is still the distance to the player, not to the box centre.

The comment in findInRect still talks about sortKey. I should update it to the field's current name so it does not point at something that no longer exists. I also need to find any other code that reads or writes the old distance field or calls the old subtype or relation names, and leave none behind.

A test should pin down the behaviour rather than the names. Build a session with a mix of NPCs: kind 1 subtype 9 both special and not, kind 1 subtype 10, dead and living units, and units with relations 0, 2 and another value, some in range and some out. Check that each finder method returns the same members in nearest-first order with the expected categories. Check that findInRect with exclude set measures from the player while filtering by the box. Check that locked targeting gives an empty findVisibleUnits heap, and that TargetSelector's cycling via following still wraps back to the first element.